The selection-list lambda still declares and casts its display-mode state as DisplayMode2, while the rest of the UI code is moving that state to a different type. The lambda needs to accept and use the same type everywhere so it keeps compiling and rendering.

Today the kind-3 constructor of ComposeSupportLambda takes the display mode as DisplayMode2 and stores it in the state field. The default branch of invoke, the ShowSelectionList path, later casts that field back with (DisplayMode2) this.state. The same value is being retyped to Payload in the code around it, including BatchActionRunner kind 3, SearchResultsContent, RenderWishlistSearch, CustomSortState and PreferenceAccessFunction. If this lambda keeps the old type, callers passing a Payload either fail to compile or hit a cast failure in the default branch. So I change both the constructor parameter and the cast to Payload.

I won't add an overload or cast between the two types, because that would leave two names for one value. Only the type changes. The other fields and the branch logic stay as they are. StatsUtilsKt still iterates DisplayMode2.entries while casting each entry to Payload, so I still need to check how those two types relate. A test should render the selection list once for each display-mode value and confirm the default branch receives it without a cast error.